The lossless-transform test for JPEG MCU images proves very little today. After the quarter-turn checks it applies rotate180 twice and horizontaMirror twice, then only checks that the image is back where it started. A wrong or empty rotate180 or horizontaMirror would still pass. The invert check then reads a coefficient from that unchanged state. The edits that work on only part of the image (a region set with setRoi, mirroring inside it, copying blocks) and the top-right/bottom-left diagonal mirror are not tested at all. These are the operations that lossless JPEG editing depends on, so each one needs a test that can actually fail.

The current test builds a 2 by 2 MCU image and checks rotate90 and rotate270 block by block against DCTUtils. After that it calls rotate180, rotate180, horizontaMirror and horizontaMirror, and asserts that every MCU equals the original. Each pair cancels out, so the assertion holds whatever those methods do, as long as each one undoes itself. The invert assertion then compares getMcu(1, 1) with -before[3][2][5], which again only holds because nothing has really moved. The rotate180 and horizontal mirror paths of MCUImage are therefore untested in any useful way.

I'll apply rotate180 once and check it right away. On a 2 by 2 grid, position i should hold DCTUtils.rotate180 of before[3 - i]. Then I apply horizontaMirror once on top of that. A half turn followed by a horizontal mirror swaps the two MCU rows, so position i comes from before[i ^ 2]. Its block should be horizontalMirror(rotate180(...)) of that source, and I'll compose those in the same order the image applied them. The invert check should compare against that same expected block for position (1, 1), which comes from before[1]. Now a wrong sign and a wrong position can both show up.

A 2 by 2 grid is too small for region work, because an ROI inside it would be one or two blocks wide and symmetric mistakes would slip past. I'll build an 8 by 8 grid of MCUs from a 64 by 64 grey JPEG made with the JpegReaderTest helpers. Each position gets a distinct block(y * 8 + x), so every source is easy to identify. A small assertion helper takes a source index per position, or -1 for "must be unchanged", plus the per-block transform. Each expectation is then just an index table built from x and y. I'll compute the tables from x and y rather than derive them from the code under test.

The cases to cover are these. First, diagonalMirrorTRBL over the whole image, where (x, y) takes the block from (7 - y, 7 - x), transformed by DCTUtils.diagonalMirrorTRBL. Second, a horizontal mirror limited by setRoi(2, 0, 4, 8): columns 2 to 5 reverse among themselves, and columns outside that range must keep their own blocks untouched. Third, a vertical mirror limited by setRoi(0, 2, 8, 4), the same check for rows. Fourth, copy(1, 1, 1) with an ROI of (0, 0, 3, 3): positions with x and y from 1 to 3 should hold the block from one step up and one step left, and everything else should be unchanged. I read setRoi as x, y, width, height, and the two mirror tables follow that reading. For copy, the tables assume a shift of one in each direction, and what the third argument means still needs a look. The ROI's right edge in the mirror cases catches off-by-one bounds. The copy case overlaps its own source, so it also catches a copy that reads blocks it has already overwritten.

Each fresh case gets a fresh grid so that edits don't leak into the next one. Apart from the block helper, I'll need DCTUtils.horizontalMirror, verticalMirror and diagonalMirrorTRBL to be reachable from the test, which I should confirm. I'll also confirm that setMcu accepts a one-component array for a grey frame.